The category headers in the meals detail list choose their font with a Typeface style constant rather than a font choice. It only works because of how the numbers line up, and it reads like a request for bold text. The headers should clearly and reliably use the intended display font.

Today the header `TextView` in `DetailMeals` calls `CustomFont.set(textView, Typeface.BOLD)`. `CustomFont.set` takes an index into its font table, not a style. Out-of-range values fall back to ARIAL, which is index 0. Elsewhere, `DetailShop` passes 1 for its bold-looking section titles. So `Typeface.BOLD` probably resolves to that same entry by accident. If the font table is ever reordered, or someone reads the call as "make it bold", the header breaks quietly.

I'll pass the named font constant from `CustomFont` for Bebas Neue. The other screens are also moving from bare numbers to those names. If nothing else in this file uses `Typeface`, I'll drop the import. Rendering should stay the same if my reading of the index is right. A test should check that the header view gets the Bebas Neue typeface. It should also check that an out-of-range index still falls back to ARIAL.